The data-binding implementation classes, such as the one for the footprints-friend list item, override and call methods named n0, l0, F and F0. These names are unreadable, and they probably no longer line up with the base binding class's real invalidateAll, hasPendingBindings, executeBindings and requestRebind. As a result, rebinding may never be triggered. The bindings should use the standard method names so views refresh correctly.

Right now the constructor calls n0(), which sets mDirtyFlags to 0x10L and then calls F0(). l0() reports whether any dirty flags are set. Each setter marks its own bit, calls notifyPropertyChanged, and then calls super.F0(). F() holds the actual binding work. By their shape, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. If the base class expects those real names, the @Override annotations either fail to compile or hook into nothing. In that case the dirty-flag logic never gets anything scheduled. So I'll rename each method to its standard name and leave the bodies, flag values and property ids untouched.

I'm renaming rather than adding forwarding wrappers. Wrappers would leave two entry points and hide which one the framework actually calls. The same pattern shows up in the friend-setting item binding and the track-detail fragment binding. Other binding Impl classes probably need the same renames, and the other generated Impl classes still need a look. The track-detail binding also calls a LiveData method r, which should become setValue.

A test should inflate the binding and set a variable, then check that hasPendingBindings turns true. After executePendingBindings, it should check that the views reflect the values and that the pending state clears.